The direct-bank dependency contract still exposes network utilities, the resource provider and the optional review feature through Java-style getter functions. The payment document verifier and the client-bank notifier are reached the same way. This reads poorly in Kotlin: callers write dependency.getResourceProvider() where idiomatic Kotlin would read a property. The ask is to expose these as Kotlin properties throughout the direct-bank module and its dependency interface, with no change in behaviour. Each value should still be resolved from its provider exactly as it is today.

Today DirectBankPlugin builds an anonymous DirectBankDependency. In it, getNetworkUtils and getResourceProvider fetch from their providers and cast on every call. getReviewFeature returns null when reviewFeatureProvider was never assigned. getVerifier delegates to verifierProvider.getVerifier(). There is an explicit comment that these values are looked up on every call and not cached, and that comment must stay true after the refactor. That is why I use custom getters (get() = ...) instead of initialised vals or lazy. A backing field would quietly freeze the first instance and break the per-call lookup.

The interface gets matching vals for networkUtils, reviewFeature and resourceProvider. reviewFeature stays nullable, and the null-when-unassigned path is kept through the safe call. The verifier comes from PaymentDocumentVerifier.Provider, and createStatementUploadNotifier reads ClientBankFeatureImpl's notifier. So those declarations probably also have to become properties. I still need to check them along with every Java or Kotlin caller. BankStatementPeriodPresenter is one caller: it moves to dependency.resourceProvider. Any Java callers would keep compiling, because the generated getters keep the same names.

apiService() and getPermissionChecker() stay as functions here. They come from other interfaces I am not converting now. Tests should pin down three things. Each access to networkUtils and resourceProvider goes through the provider again rather than reusing a cached value. reviewFeature is null when no provider is set and returns the provider's instance when one is. createStatementUploadNotifier still returns the notifier from the shared ClientBankFeatureImpl.